The Robolectric journey tests (home dashboard, community feed, shop basket, confirm order, plans, registration) only check view state. Nobody can see what each screen actually draws. The tests should render each reached screen for real so its drawn output can be inspected, and so that layout-dependent assertions run against a properly laid-out view tree.

At present HomeDashboardTest runs under the plain RobolectricTestRunner with the default graphics mode. It asserts that dashboard.isVisible(), that label3 contains "Lucy,", and that the section container and title read correctly, but nothing is ever drawn. PlansTest even lays out its RecyclerView by hand with fixed measure specs before counting the children. The shared helper that shows an activity by name, AppRun.show, is probably added alongside this. My plan is to annotate each journey test with GraphicsMode NATIVE so real drawing happens, then call AppRun.show(root, "HomeDashboard") once the dashboard fragment is confirmed visible.

I call show right after the visibility check so that it captures the reached screen before the text assertions run. Those assertions should still hold. The other tests get the same treatment, and in PlansTest the hand-rolled measure/layout gives way to the helper. The existing assertions remain what the test pins down. If native graphics changes layout, I need to make sure the child counts and texts still pass.